MessageSyncWorker keeps a main-looper Handler whose only use is the call that clears it in cancel(). Nothing in the SDK ever posts message sync work to it. The class should stop holding and clearing a queue that is never filled, and its doc should describe what it really does.

MessageSyncWorker is a lazily created singleton that builds a Handler on the main looper as soon as it is constructed. Its cancel() calls removeCallbacksAndMessages(null) on that handler, and the class doc says it holds message sync work on the main thread. Within this class the handler is never posted to, and as far as I can tell nothing in the SDK schedules message sync work anywhere, though that is worth one more search. So the handler is dead state, and the doc describes a queue that does not exist.

I want to drop the handler field and the android.os imports, and leave cancel() as an empty method. Deleting cancel() outright would break the place that calls it alongside the other workers' cancels, so I keep the method and record in the doc why it is empty. A test should pin down that cancel() on the instance completes without error and can be called more than once.